The shared helper class is called ViewGroupUtilsApi14, yet it holds setup state, permission checks, dialogs, default-handler lookups, media loaders and the Retrofit clients, under names such as d_2, e, a() and b(). Readers cannot tell what a call does without opening the class. Every caller, including the test state reset, should read clearly, and behaviour must not change.

TestState clears static state between tests, and one of those resets is ViewGroupUtilsApi14.d_2 = null. That field is the mail Retrofit client. MyCoreBaseApiHelper builds it only while it is null, and it takes the base URL from the mail.api.url system property at that moment. The reset lets a test that changes that property get a fresh client. The name d_2 hides all of this, and so does e for the link client. Overloads like b() against b(Activity), or a(Activity) against a(PackageManager), are hard to tell apart at the call site.

I'm renaming the class to AppUtils, d_2 to mailApiRetrofit, e to linkApiRetrofit, and the methods to names that say what they do. Making the field private behind a reset method is an option, but it would change how MyCoreBaseApiHelper works, so a pure rename keeps the risk low. Every importer has to switch to the new name, including the receivers, dialogs and activities. Anything else that still uses the old names needs a search. In TestState only the import and the mail-client reset change. A test should confirm that after the reset, a new MyCoreBaseApiHelper picks up the current mail.api.url.